The ad callbacks for AdMob rewarded video (Kotlin and Java) and the InMobi interstitial listener still log through MultiDispatcher's old generic log calls. These call sites should move to the dispatcher's renamed message-logging and exception-logging entry points, so that every callback uses one consistent logging API. The exact log text and all listener, dismiss and destroy behaviour must stay as they are today.

Today FullScreenCallback writes a tagged line through MultiDispatcher.getInstance().log(...) on each full-screen event: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (with the AdError code and message), onAdImpression and onAdShowedFullScreenContent. Each line is adManager.tag plus a suffix. The sibling callbacks follow the same pattern. RewardedVideoAdManager also calls logThrowable in the catch block of its destroy path. The dispatcher's logging API now distinguishes plain messages from exceptions, with logMessage and logException. These call sites have to follow the new names, or they will probably fail to compile once the old names are gone.

I am doing a straight rename at each call site. I am not adding a local wrapper or a Kotlin extension that keeps the old `log` name alive. A shim would hide the new API and leave two names for one action. The event handling around each call stays put. That covers the listener calls, the `if (!adManager.shown)` guard around onFullScreenAdDismiss, and the ordering relative to super calls. The strings passed in stay byte-for-byte identical, so downstream log consumers see no difference.

The same rename has to land in the Java RewardedFullScreenCallback, in both RewardedLoadCallback variants, in InMobiInterstitialListener, and in RewardedVideoAdManager, where logThrowable also becomes logException. Other files may still call the old names, so I still need a project-wide search. A test should check two things. First, that each callback passes the same message text to logMessage as before, for example the error-code format "tag:onAdFailedToShowFullScreenContent:code -> message". Second, that the listener and dismiss calls still fire under the same conditions.